A push tapped while the app is running pops up its message. After a push with a link has been shown and its 查看 opened, the next push must show its own text, with only a 确定 button and no second button, and not carry over the earlier push's link or buttons.

The test for pushes while the app runs delivers one push with a link. It checks that the popup shows its text, that 查看 opens the link in a WebViewActivity, and that the popup then closes. Nothing checks what a later push looks like. A push without a link should get a plain popup: its own message, 确定 as the positive button, and the negative button hidden. My guess is that the popup's setup, meaning the button labels, the negative button's visibility and the stored link, is probably kept or reused between pushes. If so, a second push could inherit 查看 and a cancel button from the first. I still need to confirm where that state lives before I change the handler.

I am extending the existing test rather than writing a new one. The bug only shows up in sequence, with a linked push first and a plain push after it. After the first popup closes, the test delivers a plain UMessage with text 行情提醒 through PushAgent. It then takes the new popup and checks three things: the message text, that the positive button reads 确定, and that negativeButton is View.GONE. Those three are exactly the pieces that could leak over from the linked push.